The dashboard's filtered-vehicle combiner still uses the old filter types. It refers to the previous filter group type, to the old ClipFilter subtype names (ParkedFilter, OfflineFilter, UnpluggedFilter) and to the old vehicle item type. The filter model has been consolidated, so this code no longer lines up with it. The combiner needs to work with the shared filter group and the compound fleeted vehicle type, while keeping its current filtering behaviour.

Today FilteredVehiclesCombiner.combine takes a nullable list of FleetedVehicleItem and a list of FilterGroup imported from filtergroup. It returns null when the vehicles are null. Otherwise it pairs each group with the vehicles whose marker status matches the group's ClipFilter subtype, using filterByVehicleMarkerStatus. The surrounding filter code is moving to a single FilterGroup in app.filter. The ClipFilter subtypes are renamed to Parked, Offline and Unplugged, and only EnRouteFilter keeps its name. The dashboard is also moving to CompoundFleetedVehicle from summary. As a result, the old imports and when-branches here no longer match the model. The view model and mapper are being moved onto the same names.

I keep the change mechanical. I swap the FilterGroup import, retype the vehicle parameter and the returned pairs to CompoundFleetedVehicle, and rename the three is-branches. I leave the status mapping as it is: Offline to Stopped and Unplugged to Offline. Those pairings look odd, but fixing them is a separate question. I also keep the null-in, null-out contract.

I still need to check that filterByVehicleMarkerStatus applies to lists of CompoundFleetedVehicle, and that callers pass that type. A test should fix two things: that a null vehicle list gives null, and that each renamed filter still picks out the same marker statuses as before.